The adapter's convert method still wraps each holder.getView lookup for view_top, tv_build and tv_master in an explicit cast. Those casts are redundant noise that IDE lint flags. The lookups should read cleanly, matching the other list adapters being tidied the same way, with no change in behaviour.

In QAAAnswerListAdapter2.convert I fetch topView, buildView and masterView through holder.getView and cast each result to View or TextView. The sibling adapters get the same cleanup: QAAtemAdapter already assigns ll_ll from holder.getView with no cast. So getView probably returns a type the compiler infers from the assignment target, most likely a generic method returning the target type. That makes the casts redundant. They only clutter the code and draw "redundant cast" warnings.

The change is just dropping the casts and keeping the declared types, so inference does the work. If a resource id ever points at an unexpected view type, it still fails with a ClassCastException at the same assignment, just as it does today. Nothing else in convert changes, including the avatar URL built from APIConfig.getAPIHost(). There is no behaviour to test beyond the code still compiling and the list rendering as before.